On the recruitment screen, tapping the job-type or area filter turns its label to the "open" style (darker text, up arrow) straight away, even when the list still has to be fetched from the server. If that request is slow, fails or returns nothing usable, the label stays marked as open with no popup on screen, which misleads the user. The label should switch to the open style only when its popup actually appears, both on the first tap that loads data and on later taps that reuse the stored list.

Today the click handler for R.id.type_vatorize does two things on every tap. It either enqueues request 1 through ModelDispatcher when typeItems is empty, or shows typePopup directly. Then it always recolours typeView with text_color3 and puts the arrow_up_black drawable on its right. R.id.area_ground does the same with areaItems, request 3, areaPopup and areaView. When the list is empty, the popup is shown later in onModel once the reply has filled the list. The comment even says the arrow turns up right away while the request is pending.

That timing is the cause of the problem. The visual "open" state comes from the tap, but the popup comes from the reply. In onModel the area popup is shown inside a condition, so a reply that does not meet it shows nothing. A failed request probably never reaches that branch at all. In both cases the label keeps the up arrow and darker colour with nothing open. The dismiss handling that restores the down arrow is probably tied to the popup, so it never runs in this case and the label stays stuck.

I want the label styling and the showAtLocation call to happen together. Each popup can be opened from two places: the cached-list branch in the click handler and the matching case in onModel. So I'll put the styling and the show into one private method per popup, showTypePopup and showAreaPopup, and call it from both places. The click handler then only decides between fetching and showing. I could instead keep styling in the click handler and add code to undo it on failure or on an empty reply. That means tracking every way a request can end without a popup, which is easy to get wrong. Copying the styling block into onModel as well would repeat the drawable setup four times. One method per popup keeps styling and showing from drifting apart. The comment in the click handler also needs updating: the arrow turns up when the popup is shown. I'll keep the setBounds step and its note, since setCompoundDrawables draws nothing without bounds.

Edge cases. In the cached path, styling now runs just before showAtLocation rather than just after. Both happen in the same click, so nothing visible should change. If the user taps twice while a request is pending, two requests may be enqueued, as they are today. This change does not address that. When a reply arrives, styling and popup appear together. If onModel's area branch is skipped, the label now stays in its normal state, which is the point.

A sibling study screen uses the same pattern for its region, work-type and level labels. It should get the same treatment so that behaviour stays consistent across screens. Its level case, for example, gets the styling moved into the reply handler next to its show call. I also want to check that the dismiss and item-click paths still restore the down arrow and normal colour, since they now only ever run after the styling has been applied.

A test should pin down the following. Tapping a filter with an empty list and no reply leaves the label's colour and drawable unchanged. Delivering the reply for request 1 or 3 shows the popup with the up arrow and text_color3. Tapping with a cached list shows both at once. A reply that skips the area branch leaves the label in its normal style.